Tidy up a few small readability issues in the user-info input activity, with no change in behaviour. When the activity stops, the result it reports to the callback is named as if it were a success, although it carries the exit code. The WebView lookup carries a redundant cast, and the OCR call goes through a pointless local alias of the callback. These mislead readers and add noise.

In the stop path, when `callFinish` is not set, the activity builds an `EsLivingDetectResult` with `EsLivingDetectErrorCode.ELD_EXIT` and the message about the program exiting or the page going to the background. It passes that result to `esLivingDetectCallback.onFinish`. The local holding it is called `successResult`, which suggests the opposite of what it carries. Anyone reading that branch could believe a success is being reported. I'm renaming it to `exitResult` so the name matches the error code. The constructor arguments and the null check with its `MyLog.error` fallback stay exactly as they are.

Two other things add noise. The `mWebView` assignment casts the result of `findViewById` to `WebView`. The generic `findViewById` probably infers the type already, so the cast can go, assuming the project compiles against an SDK with the generic signature. I'll confirm that in the build settings. In the OCR branch, `ocrCallback` is copied into a local `cb` that is used once, right after. Passing `ocrCallback` directly to `ocrManager.processOcr` behaves the same, because nothing runs between the copy and the call, so the field cannot change in between.

None of this changes behaviour, so no new test is needed. An existing check that the stop path still delivers `ELD_EXIT` to the callback is enough to confirm that.